The view binding classes for the widget settings layouts, the cover widget title, and the permission notice screen look up their child views through a project-local helper, `ProgressionUtil.findChildViewById`. That helper lives in a `util` package that has nothing to do with view binding. The lookup belongs with the AndroidX view binding library these classes already follow. The bindings should depend only on that library for finding child views, so the generic helper isn't a hidden requirement of every binding. Each `bind` method should keep its current behavior: the same ids, the same order, the same casts and the same null handling.

Each `bind(View rootView)` method in these binding classes resolves its views one at a time. In `WidgetSettingShowBackgroundBinding`, it sets `id` to a resource such as `R.id.widget_bg_divider_1` and calls `ProgressionUtil.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `LinearLayout`, `TextView`, `SeslLinearLayoutCompat` or `SwitchCompat`, and only continues into the next nested `if` when the result is non-null. The other bindings do the same thing. Some use nested ifs, and others use a labelled `missingId:` block that breaks out on the first null. In both styles, `id` holds whichever view went missing.

The problem is the dependency, not the logic. The lookup goes through `util.ProgressionUtil`, which has an unclear, general-purpose name and sits outside the view binding library. `PermissionNoticeActivityBinding` already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById` from the same package has the contract these bindings expect: it takes a root view and an id and returns the typed child, or null. Pointing the calls at it puts the bindings in line with the standard library.

I could instead keep `ProgressionUtil` and rename or move it, or inline a `rootView.findViewById(id)` call at each site. Both options keep a local copy of something the library already provides, and inlining would spread the change across every call site. Swapping the import and the class name at each call is the smallest change that leaves the nested structure, the casts and the error-id tracking exactly as they are. The comments about cast requirements stay correct: `widget_setting_show_background` must be a `SeslLinearLayoutCompat`, the switch must be a `SwitchCompat`, and the root must be a `FrameLayout`. The lookup does not change what type a view has.

The first edge case is the order of checks. In `CoverWidgetTitleLayoutBinding`, `city_name_area` is checked first, so it is the id reported when both children are missing, and that has to stay true. The lookup method only returns a view or null. It does not decide which id is reported, so the order survives. I should still confirm that `ViewBindings.findChildViewById` returns null for a missing id rather than throwing, because the null checks depend on that. I also need to look at whether `ProgressionUtil` does anything beyond a plain child lookup, such as walking the view tree differently. If it does, switching could change which view is found when an id appears more than once. `R.id.title`, for example, is shared with `CustomPreferenceBinding`.

Other files need the same edit. This file, the cover title binding, the select-city binding, the forecast-type binding and `PermissionNoticeActivityBinding` all switch over, and I need to search for any remaining `ProgressionUtil.findChildViewById` uses in other bindings. After that I can check whether anything else still uses `ProgressionUtil`. Its removal or cleanup is a separate decision.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. It should also bind a root that is missing one id and check that the failure reports that id's resource name. Where two views are missing, the test should confirm that the first one checked is the one reported, as with `city_name_area` in the cover title binding.